In PersonInfoFragment, the onOtherButtonClick handler for the photo action sheet names its third parameter `version`, but it is used as an index into `viewList` to find the entry whose image count is checked. The misleading name makes the camera and gallery branches hard to read. It should be named for what it is, with behaviour unchanged: camera, gallery, and the 18-image limit stay as they are.

The handler takes an ActionSheet, the tapped button index, and an int called `version`. In both the camera branch (index + 1 == 1) and the gallery branch (index + 1 == 2), it calls `viewList.get(version)` to read that entry's images. If the list is non-null and has fewer than 18 items, it opens PictureSelector, and the gallery mode passes 18 minus the current count as the max file count. Otherwise it shows the "最多可选18张图片" toast. So `version` is really the position of the item in `viewList`, and calling it a version suggests a meaning it doesn't have.

I'll rename the parameter to `position` and update every `viewList.get(...)` in those two branches. This is a pure rename: Java overriding ignores parameter names, so the listener interface and callers don't change. I do still need to check whether the interface declaration uses `version` too, and whether any other use of the parameter sits further down the method. There is no behaviour change, so a test would only confirm that camera and gallery selection still check the right item's image count and the 18-image cap.